The MRCP provider manager and the server class track state with bare integers. Server reachability, provider service state, monitor event codes and the MRCP version check are all written as literals like 1, 2 and 3, sometimes with a trailing comment and sometimes without. The same number means different things in different places: 1 is both "server reachable" and "provider out of service". This makes the code hard to read and easy to break. I want these values written as named constants. Every state value, transition and string must stay exactly as it is today.

Right now MRCPProviderManager keeps an int nState that starts at 1. In processSrvTrans it is set to 1, 2 or 3 depending on how oosServerCount compares with serverArray.size(). The disposed check compares it against 0. On the server side, the reachability handlers and notifyServerAdded and notifyServerRemoved compare old and new server states against 1. The monitor builds MRCPMonitorEvent objects with codes 1 or 2, and SimpleServerMonitor.run branches on mrcpVersion being 2. MRCPServer starts its own nState at 2, compares it against 1 in isAlive, and switches on 1 and 2 in stateToString. The meaning of each number is carried only by nearby comments such as "// OUT_OF_SERVICE" or "// server reachable", and several of those comments are missing or uneven.

The real problem is that two number spaces overlap. Provider state 1 means OUT_OF_SERVICE, while server state 1 means SERVER_REACHABLE, and the same class uses both. The line "nState = 1" in processSrvTrans has nothing to do with "newState == 1" a few methods earlier, but nothing in the code says so. The event codes share the server-state convention, and the version literal 2 is yet another unrelated use of 2. Named constants make each comparison say which space it belongs to.

Both classes already implement Constants, so that interface is the natural home. I'll use the names DISPOSED_STATE, OUTOFSERVICE_STATE, PARTIALSERVICE_STATE and INSERVICE_STATE for the provider states, SERVER_REACHABLE and SERVER_UNREACHABLE for the server and event codes, and MRCPV2 for the version. I still need to check whether any of these already exist there. If not, I'll add them with values that match today's literals exactly: 0, 1, 2 and 3 for the provider states, 1 and 2 for the server states, and 2 for the version. I considered a Java enum, but the code uses raw collections and exposes int-based methods such as the public static stateToString(int), and events take an int code. Moving to an enum would change signatures and whatever callers rely on them. Interface int constants keep every signature and value as they are.

There are a few edge cases to check. MRCPServer.stateToString uses a switch, so its case labels must be compile-time constants. Static final ints in the interface qualify. The provider's stateToString must still return "unknown" for anything outside 0 to 3, and the server's must still return "UNKNOWN" for anything other than the two known codes. The "any state other than 1 counts as unreachable" rule in the transition handler has to stay a comparison against the reachable value only, and must not be rewritten as an equality check against unreachable. Otherwise a move from 2 to 3 would start touching the count. Both initial values need care too: the provider starts out of service and the server starts unreachable, and those have to stay.

Beyond these two classes, other code that builds MRCPMonitorEvent or reads provider state with literals probably deserves the same treatment. That needs a search rather than an assumption, and I'll keep this change limited to what I can verify. Some comments, such as "Once the state is 0 it stays 0", still refer to raw numbers. They remain accurate, so rewording them is optional.

Since behaviour should not change at all, a test should pin down the mappings. stateToString should give the same string for 0, 1, 2, 3 and an out-of-range value. The provider state should go to out of service when every server is OOS, to partial service when some are, and to in service when none are. The disposed state should ignore further transitions. The server should start not alive and become alive after a reachable event. A check that each constant equals its old literal would also catch any wrong value in the interface.